The MessageBus interface has misleading parameter names: the channel string is called "value", the handler is called "message", the task queue is called "reply", and the settings are called "mSChannel". Anyone implementing or calling it gets the roles wrong. The parameters should be named for what they actually carry.

In MessageBus, sendMessageWithReply, sendMessage and both sendBuffer overloads take the channel string as "value". The IncomingHandler is named "message" and the TaskQueueHandle is named "reply". getMessageCodec takes its TaskQueueSettings as "mSChannel". None of these names matches the declared types. I'll rename them to channel, handler, taskQueue and settings, which read straight from the types. Java interface parameter names don't bind callers or implementers, so signatures and behaviour stay as they are and nothing breaks.

ComponentHost implements MessageBus, and it has the same kind of opaque locals (i, dVar, repository2, list2), so I'll rename those too. I'll also fix similar mismatches in CipherEngineSource.getKey and ValueFlow.execute. Only a reflection-based test, on code compiled with -parameters, could detect a parameter rename. A compile of the implementors and a quick read that each new name fits its type is enough.